The ID-card upload screen misbehaves in several ways. Picking a photo from the Downloads provider crashes when its document ID is not purely numeric, for example a "raw:" ID that carries a file path. The back side is marked as uploaded as soon as its upload starts, so it stays marked even when the upload fails. A rotated camera photo is saved but never used. A failed verify-status reply leaves the loading dialog on screen. Selection, upload state, rotated photos and the dialog should all behave correctly so users can finish the audit flow.

The photo handler resolves a document URI to a file path. In the Downloads branch it passes the document ID straight into Long.valueOf to build a content://downloads/public_downloads URI. The comment there admits that a non-numeric ID throws NumberFormatException. On some devices the provider hands back IDs like "raw:/storage/.../file.jpg", and that is enough to crash the activity. Such an ID already contains the real path, so there is no need to query anything.

I will work out a local download path first. If the ID starts with "raw:", I take everything after that prefix. If the ID is non-empty and TextUtils.isDigitsOnly passes, I build the content URI as before and query it. Anything else leaves the path null. Then I assign that one value to backCardPath or frontCardPath, depending on uploadSide. This also stops the query from running in two separate places. I prefer guarding over catching NumberFormatException, because the raw case has a usable path and should not be treated as an error. A null path is fine: on the back side the code checks TextUtils.isEmpty and File.exists before uploading, so nothing is sent. The front side probably has a similar check, and I should confirm that.

Next is the back upload flag. backCardUploaded is set to true right before loadingDialog.show() and the upload request, as the comment says. If the upload fails, the handler shows the failure toast, but the flag is still true. Any later check for both sides being done would then accept a missing back image. I will move the assignment into case 200, the back-side success branch of the message handler, and reword the comment so it says the flag is set on success. The front flag is still not set in that method, and I leave that as it is.

In the system-camera result path, the code reads the rotation degree, rotates the bitmap and saves it under ImageUtils2.photoDir as a new file. The side's path still points at the original, unrotated file, so the rotation has no effect on what gets uploaded. When a rotated copy is written, I will set backCardPath or frontCardPath to that new file, according to uploadSide. When no rotation is needed, the existing path is still correct, so the other branch stays unchanged. I will update the comment to say the path changes only for a rotated copy.

onEventPlateVerifyStatus only dismisses the loading dialog when isSuccess() is true, so a failed reply leaves the spinner up and blocks the screen. I will dismiss it in both branches and show the status only on success. Calling dismiss on a dialog that is no longer showing should do no harm, but I want to check what loadingDialog actually is.

For tests, I want these cases covered. A Downloads URI with a "raw:" ID resolves to its suffix. A numeric ID still queries the provider. An empty or otherwise non-numeric ID gives a null path without crashing. backCardUploaded stays false after a failed back upload and becomes true only on the success message. A rotated camera capture updates the correct side's path to the new file. A failed verify-status event dismisses the dialog.